DownloadImage works out by itself whether the storage permissions are missing, separately checking write and read external storage. The rest of the app has a shared way to answer "do we have storage permission". This screen should use that same answer so every screen agrees on when storage access is missing.

Right now isPermissionMissing in DownloadImage calls ContextCompat.checkSelfPermission on the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED and returns true if either is not granted. That logic duplicates what AppUtils.hasStoragePermission is meant to decide. Two copies of the rule can drift apart, for example if one is later adjusted for newer Android storage rules and the other is not. I make isPermissionMissing simply return the negation of AppUtils.hasStoragePermission(this). That keeps the method's name and meaning for its callers. I move the "missing if either is not granted" note into a doc comment.

I still need to confirm that hasStoragePermission really requires both read and write to be granted. Otherwise this screen's behaviour changes quietly. Once the inline checks go, the PackageManager and ContextCompat imports are unused, so they go too. ActivityCompat stays, probably for the permission request. A test should pin down that isPermissionMissing is false only when AppUtils reports permission, and true otherwise.